Parameter null checks in our Koin module definitions and other classes go through `m_2.e`, a helper whose name says nothing about its purpose. Readers cannot tell these calls are non-null argument checks. They should use the standard Kotlin null-check call, and the check should behave exactly as it does now.

Right now `defineModule` begins by calling `m_2.e(module, "$receiver")`, imported from `j.f0.d`. From how it is used, it is the runtime guard that the receiver is non-null, with the parameter name passed along for the error message. Nothing in the name says so. The way to make it readable is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. Wrapping `m_2.e` in a new local helper would only add another name to learn. Each call keeps its arguments, so the checked value and the label are unchanged.

The `m_2` import goes and the `Intrinsics` import replaces it. `n_2` and `x` are still used here, so those imports stay. The same swap is needed in the many factory and config classes that make the same call, including the two-argument `invoke(receiver, it)` factories. Further files are probably affected too, so I need to search the whole project for any remaining `m_2.e` uses. A test should confirm that passing null for the module still throws and that the message names `$receiver`.